The login dialog code is full of explicit casts that the compiler and IDE flag as redundant: casts on findViewById results, and casts of page objects back to the login base page type after initLayout(). They clutter the code and hide real type information behind warnings. I'd like the login dialog and its related login panels cleaned up so these casts are gone. Behaviour must stay the same, and the code should compile without the warnings.

In LoginDialog2, createView casts the result of rootView.findViewById to RelativeLayout before assigning contentLayout. The page setup code, in both the initial path and the return-to-login path, casts new LoginPanel(...).initLayout() to LoginBasePage. The find-password path does the same with new FindPasswordPage(...).initLayout(). findViewById is probably generic in the SDK this project compiles against, so the field's declared type is inferred. initLayout() on LoginBasePage is probably typed to return the concrete page through the self-referencing type parameter (LoginPanel extends LoginBasePage<LoginPanel>), which is already assignable to the LoginBasePage fields.

I'm dropping the casts rather than adding suppressions or changing field types. The fields already hold the right types, so inference does the work and nothing at runtime changes. One edge case: with generic findViewById, a mismatched view type still fails with a ClassCastException at the assignment, the same as it did at the explicit cast. The compile-time guarantee is unchanged.

I'll apply the same cleanup to its siblings. In LoginDialog that means the four view lookups. In LoginPanel it means the content ViewGroup lookup through the window, plus the switchToPage calls for PhoneRegisterPanel and RegisterAccountView. I should still check that switchToPage accepts what those initLayout() calls return. This is a pure refactor, so a test only needs to confirm that the dialog still builds its content layout and moves between login, find-password and register pages without class-cast failures.